In the circle feed adapter, both the voice-post holder and the text-post holder keep the like ("赞") button container in a field called `haha`. The name says nothing about what the view is, so anyone reading the like-toggle logic in the bind code has to go to the holder constructor to find out what `haha` points to. Please give this field a meaningful name in both holders and update every use of it. Runtime behaviour, including the layout id the view is looked up by, should not change.

Today `TextHolder` and `YuyingHolder` each declare a `LinearLayout haha` and set it with `itemView.findViewById(R.id.haha)`. In the bind code for both view types, that field holds the like interaction. It is made clickable only when `getIs_likes()` is not "1", and it gets the `OnClickListener` that reads the like state and handles the like. The sibling views `dz` (the thumb icon) and `z` (the count or "赞" text) are updated next to it. So `haha` is really the clickable container of the like/reply-zan row. Nothing in the name says that.

The fix is a pure rename. Field names are the only identifiers here we control. The other fields in these holders use lower-camel names that describe the view, such as `llOneQuick` and `circleAllZhuantai`, so I'll name this one `llReplyZan` to match. The "ll" prefix marks it as a LinearLayout and "Zan" ties it to the like action.

I am deliberately keeping the layout id `R.id.haha`. Renaming the id would mean editing the item layout XML(s), and probably other adapters or activities inflate the same layouts and refer to `R.id.haha` too. That is a bigger change with more risk. Keeping the id means the view lookup resolves to exactly the same view as before. The only difference is the Java field name. The id name stays odd, but that can be handled on its own later, after checking every layout that defines it.

The rename has to be applied consistently in eight places: the field declaration and the constructor assignment in each of the two holders, plus the `setClickable` call and the `setOnClickListener` call in each bind branch. The field is private to the inner holder classes, and the adapter reaches it only through the holder casts in `onBindViewHolder`. So nothing outside this file should depend on it. A quick project-wide search for `.haha` is still worth doing to confirm that. Any other holder in this adapter that has its own `haha` field still needs a look before I decide whether to rename it as well.

For edge cases, behaviour should be identical. The clickable flag still depends on `"1".equals(yuyinislike)`. The listener is still attached on every bind, whether or not that branch ran. Views are still found by the same id. There is no new null risk, because the lookup itself does not change.

Verification is mostly compile-time: the build succeeds and no reference to the old field name remains. Beyond that, a test should pin down a few things for both text and voice items. Tapping the like row on an unliked item triggers the like handling. The row is not clickable when `is_likes` is "1". The icon and the count text render as before.